Several Robolectric test classes each repeat the same setup before a scan: turn the shadow Bluetooth radio on, then enable the GPS location provider. A scan needs both. I want one shared way to get both so the tests stop duplicating it and stop drifting apart.

Today the Radio test helper object's `on()` grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION and enables the shadow adapter. It never touches location. So every test that actually scans also shadows the LocationManager and calls `setProviderEnabled(GPS_PROVIDER, true)`. MainActivitySyncTest wraps this in a private `radioOn()`. MainActivityPresenterTest, MeterPairActivityTest and InputBloodPressureActivityTest each write it inline, in slightly different forms: `app.getSystemService` in some, `GP920Application.getInstance()` in another.

I'll add a sibling `onWithLocation()` next to `on()` instead of making `on()` itself turn location on. Some tests probably rely on Bluetooth being on while location is off, so changing `on()` could quietly alter them, and I haven't checked every caller. The new function calls `on()` and then enables GPS through the application context from ApplicationProvider, the same context `on()` already uses. After that, each scanning test calls it. The private `radioOn()` and the now-unused LocationManager imports go away.

No new test is needed. The existing sync and pair tests that find advertising meters should still pass, and they confirm the scan sees both the radio and location as on.